From the artist screen, "Search online" runs straight into one fixed search with the artist. It should instead bring up the web search options for that artist, so the user can pick a source such as Last.fm or MusicBrainz. The album screen's "Search online" should behave the same way.

In ArtistDetailActivity's options menu, the "Search online" item calls WebSearchActivity.searchOnline(this, artist). That call takes only the entity and so cannot say what kind of thing is being searched. WebSearchActivity now gains a query form with a kind and a query field, and a chooser of sources when no action is given. The menu entry point therefore has to say whether the item is an artist or an album, so the options it shows match that kind. I pass a "artist" kind string alongside the artist, and AlbumDetailActivity passes "album" in the same way. Doing this in the caller is simpler than having searchOnline guess from the object's type, and it keeps the call sites explicit.

I still need to check how searchOnline handles the kind string and how it maps that to MusicBrainz and Last.fm types. A typo in the string would probably only fail at runtime. The test should tap Search online on the artist screen, wait for the options dialog, and tap a source. It should then check that the started intent targets WebSearchActivity with the artist as the query.